The praise task, which likes or unlikes an item, is still built on the old request layer. That layer covers the base class, URL config, parameter builder, error type and toast helper. Neighbouring tasks such as photo deletion, profile saving and the snap card are moving to the shared request stack, which reports errors as Volley errors. Keeping this one class on the old stack leaves two networking paths to maintain and blocks removing the old one. It should run on the same stack as the others, with no change to the parameters it sends or the messages users see.

Right now DoActionPraiseTask extends ApiRequest<ResultInfoContent>. It reads the endpoint from ApiUrlConfig.getInstance().praiseUrl and starts its post params from ParamsBuilder.createParams(), then adds rid and type. It shows toasts through CommonUtil.show. onError takes an ErrorInfo, and the toast only changes with isUpvoted: "取消点赞失败" or "点赞失败". onSuccess shows the success text when content.success is true. Otherwise it shows content.msg if that is not blank, and falls back to the generic failure text. A null content also gets the failure text.

The other task classes are moving to ObjectRequest, UrlConfig, CommonParams2, ListUtils.show and Volley's VolleyError. If this class stays on ApiRequest, it will no longer match the overrides the rest of the code expects. The cleanest fix is a straight swap of the base class and helpers, not a wrapper or adapter around the old type. The template methods generalUrl, getPostParams, onError and onSuccess keep their names. The only signature change is onError's second parameter, which becomes VolleyError. The sibling files make the same move, so the override should still line up. I'll still check that ObjectRequest declares onError with exactly that signature, so the @Override compiles.

Behaviour has to stay identical. That means the same praiseUrl field, the same rid and type keys, and the same four toast strings chosen by isUpvoted. The error path still rolls nothing back, so any optimistic UI change stays in place. This is not the place to change that. The error object is unused in onError, so the new type doesn't affect what the method does. ListUtils is an odd name for a toast helper. The sibling files call ListUtils.show for toasts too, so I'll use it the same way. I should confirm UrlConfig really exposes praiseUrl.

Other callers that construct DoActionPraiseTask and call start on it probably need no change. I'll look at the start signature on ObjectRequest to be sure. A test should pin down four things. The post params carry rid and type plus whatever CommonParams2 adds. The URL is UrlConfig's praiseUrl. Each toast branch produces the expected string for both isUpvoted values. And a VolleyError passed to onError gives the right failure message.